In the PDF creator, the two places that look up a trip's vessel use misleading local names. A variable called `plan` actually holds a vessel ID, and a SharedPreferences object is named `getSettings`, which reads like a method. Please rename these so the code says what it holds. This is a readability cleanup only, and output must stay exactly the same.

In both spots, the code fetches `planInfo` from `db.getPlan(tripId)`. It stores `planInfo.get(0).getVessel()` in an int named `plan`, then passes that to `db.getVessel`. The value is a vessel identifier, not a plan, so a reader has to trace the call to understand it. In the second spot, the prefs opened from `"vessel" + vesselData.getID()` are held in `getSettings`. That name looks like a getter and hides the fact that these are vessel-specific preferences, which are read later for `imagePath`. I'll rename them to `vesselId` and `vesselSettings`.

I won't pull the shared lookup into a helper, even though the code repeats it in both places. Keeping this a pure rename means behavior cannot shift. That includes the documented IndexOutOfBoundsException when the plan list is empty, which I leave as it is. Both names are locals, so the only other edits are their uses within the same method. I should make sure nothing else in those methods already declares `vesselId` or `vesselSettings`, and that any further uses of `getSettings` in the second method are updated too. A test only needs to confirm that generating a PDF for a trip with a plan row still produces the same vessel header and image, and that an empty plan list still throws the same exception.